The stickers store test reaches Boris's chat by going through the messages tab and tapping his conversation row. That makes the sticker tests depend on the conversation list loading and rendering, which belongs to messaging, not stickers. A messaging change or a slow list can break or stall the sticker tests. The stickers tests should open Boris's chat directly and stop relying on the messages screen.

Today openStore signs in and binds the AudioMessagePlayerService. It then clicks R.id.menu_messages, idles for 1000 ms, and waits up to 5000 ms for the "Boris Holm" row before tapping it. It takes the resulting ChatActivity from nextOf. After that it opens the emoji writebar and the stickers popup to reach the store. All of the conversation-list part is incidental: what the store tests care about is being inside a chat with a stickers keyboard. If the list fails to show Boris in time, the sticker tests fail for a reason unrelated to stickers.

I'll build the ChatActivity directly with Robolectric.buildActivity, using the intent that ChatFragment.Builder().withPeerId(2).createIntent(main) produces. That is probably the same intent the conversation row fires, and I need to confirm Boris's peer id really is 2. After setup I idle 500 ms before clicking writebar_emoji so the chat finishes loading. The service binding must stay ahead of this, since the chat still needs it. I'm not adding a messaging-style navigation helper, because coverage of the list path belongs to the messaging tests. The store tests should still pin down that the popup keyboard opens and leads to the store. The existing purchase assertion, awaiting "75 RUB" for up to 100 ms, should pass unchanged.